Single-argument callbacks in the app are typed as the project's own ShiftCallback interface. Text-field input handlers and similar one-argument lambdas should use Kotlin's standard one-argument function type instead. That lets them pass straight into code expecting a plain Kotlin function, with no separate interface to keep in step.

Right now the date picker's text field gets its on-change handler cast to ShiftCallback. The lambda parses the typed string as a LocalDate and sets the selection's millis at the start of that day in UTC. When the text does not parse, DateTimeParseException is caught. ShiftCallback is a project-defined one-argument interface, and it is used across many classes that really just model a Kotlin Function1. I am moving everything to kotlin.jvm.functions.Function1 together. Widgets.textField, textInputDialog, the ShiftFormSections methods and the concrete lambda classes such as ModuleKindMapper and MinuteChangeLambda all need to agree on the type. If I converted only some of them, the casts would fail at runtime.

In this file I only need the cast on the textField argument and the Function1 import. The parse-and-store behaviour and the ignored invalid input stay exactly as they are. A test should type a valid ISO date and check the stored millis. It should also type garbage and check the selection stays unchanged. It is probably worth a search to confirm no ShiftCallback casts remain elsewhere.